Handling of an incoming session-initiate in the call engine is fragile. In the call-crash path, a missing current call leads to a crash because of how the state check is written. When the handler throws, the service's wake lock is never released, so the device can stay awake. Starting an outgoing call can also leave stale pending connection-check messages queued from an earlier attempt. Incoming call handling should be robust, always release the wake lock, and give each outgoing call a clean retry sequence.

In the call-crash branch the condition reads `call != null && state == IN_CONVERSATION || state == WAITING_ACCEPTED`. Because && binds tighter than ||, a null `call` fails the first part and then hits `call.getState()` in the second. The next check on `IN_CONVERSATION` also dereferences `call` with no guard. I'll wrap the two state comparisons in parentheses and add a null check to the finish-call test. The NullPointerException this causes now lands in the generic `catch (Exception)`, which calls `OnReceivedError()`. Worse, `service.releaseWakeLock()` sits at the end of the try block, so any exception, including `CallException`, skips it and leaks the wake lock. Moving the release into a `finally` covers every path, thrown or not. The alternative of copying the release into each catch is easy to get wrong the next time someone adds a catch.

For outgoing calls, `tryCheckConnection` is reset to 0, but messages a previous attempt posted to `handler` may still be pending. They would fire against the new call and eat into its retry budget. Calling `handler.removeCallbacksAndMessages(null)` before queuing the new message clears them. I should check that nothing else on that handler must survive this point, because passing null removes everything. Tests should cover: a call crash with no existing call does not throw, the wake lock is released on both the success and the exception paths, and a second outgoing call starts without the first one's queued checks.